The podcast playback screen's activity is hard to read and maintain. It contains bare numbers for one day, one second and an API level. Several variable names mislead: a saved playback position is called "status", stream metadata is called "titles", and a check for the current track is called "activePlaylist" or "active". There are also casts on null that are not needed, temporary variables used only once, and locals and branches whose results are never used. I want the code cleaned up so its intent is clear, with exactly the same runtime behaviour.

This activity works, but it reads poorly in several places. The playlist freshness limit appears as 86400000L in two places: when choosing maxAge for loadPlaylist, and when restoring a SAVED playlist. The progress updater reschedules itself with a bare 1000. canWriteSettings compares SDK_INT with a literal 23. I want the named platform constants DateUtils.DAY_IN_MILLIS, DateUtils.SECOND_IN_MILLIS and Build.VERSION_CODES.M in their place. They carry the same values, so maxAge, the restore path and the API gate behave as before. The comments that spell out the arithmetic can then refer to the constant instead. I still need to check that DateUtils is imported in this file. postDelayed takes a long, so passing SECOND_IN_MILLIS works.

The second problem is naming. In the play-from-index path, the value from audioCacheService.getProgress(item.uri) is stored as "status", yet it is sent as SEEK_TO. It is a saved position, so I'll call it savedPosition and fix the comment to match. In showTrackInfo the StreamInfo parameter is named "titles", although the code reads status, listener counts and bitrate from it, so streamInfo fits better. In the context menu and in the pause, stop and rewind handlers, the boolean combines playlist.matches(...) with playlist.isCurrentIndex(index). It means "this row is the current track", not "the playlist is active", so isCurrentTrack it becomes. tmpPlaylist in the two manager callbacks holds Podcast33077_PlaylistManager.getCurrentPlaylist(), so managerPlaylist says what it is.

Third, there is noise to remove. The null arguments to setCacheStore and MenuItemCompat.setActionView are cast to AudioCacheStore and View. Those casts only matter when an overload would make a bare null ambiguous. I should confirm that PodcastAdapter has a single setCacheStore, and that the compiler still picks the same setActionView overload without the View cast. If either check fails, the cast has to stay. The shuffle cases build an "order" local that is used once. The context menu builds "status2" that is used once. The asset branch declares assetFileDescr and assigns it on the next line. All of these can be inlined. In the asset case, openFd stays inside the same try, so the IOException handling is unchanged. In the dialog factory I'll build the ProgressDialog as its own type and assign it to dialog, instead of assigning first and then casting back.

Fourth, some code does nothing. The STATE_CHANGED receiver reads STATE and PLAYER_TYPE extras and never uses them. Intent getters have no side effects, so dropping them leaves only notifyDataSetChanged. The background task ends with an else-if on playlist != null that just copies audioCacheService into an unused local. Removing that branch cannot change `changed` or anything else.

On edge cases: inlining getState(item.uri) into the condition keeps one call made at the same point, inside canDownload. The `>= 0` check before putting SEEK_TO is unchanged, so a negative progress still sends no seek offset. The ternary that makes maxAge 0 when track info is showing or pending keeps the same shape.

Because behaviour should not move, tests should fix what already holds. A normal launch reuses a cached playlist up to one day old. When track info is showing or pending, the playlist always reloads. A non-negative saved position is passed as SEEK_TO, and a negative one is not. While playing, the seek bar updater runs once a second. Pause, stop and rewind appear in the context menu only for the current track. The track info dialog still builds the same title and Shoutcast text from StreamInfo.